Tapping the listen button on an article page does nothing. The page's script sends a playAudio message with the article's id and type, but the app drops it, so no article can be read aloud. Readers expect the article to start playing in the read-aloud player.

The playAudio handler in InnerWebView's JSON bridge takes the id and, when "type" is present, the type from the message data. Then it stops. Nothing is passed on, so the voice service never starts. Exceptions are caught and only logged through LogUtil.

The voice service locates the item to play by id and type inside the list it receives. So I build a one-item list holding a VoiceBean with that id and type, leave the other fields empty, and call VoiceBroadcastUtil.InforPlay(mActivity, id, type, voices). I keep the list to this single article instead of using the flash tab's playlist. That playlist is a different source and may not contain the article at all. The empty fields should be acceptable as long as the service fetches the voice text itself; I still need to check that.

A missing "type" probably leaves the default value. A test should fire playAudio, confirm VoiceBroadcastService is started, confirm Article/getContentVoice is requested with content_id and type, and confirm the player shows playing. The comment on the flash test should also stop claiming that no screen starts playback.